Several methods in the Duet2 device component and the NLP configuration service assign a value to a local variable only to return it on the next line. This is static-analysis noise and clutter. Each should return its value directly, with no change in behaviour.

In NlpDuet2DeviceComponent, two methods build an RmsMetadataProperty from metadataKey, metadataName and metadataValue. Each stores it in a local metadataProperty and then returns that local. The second method, which returns null when metadataValue is below lowerBounds, does the same thing after that check. NlpConfigurationServiceImpl follows the same pattern. getNetlinxDeviceAutoRegister stores the result of getPropertyBooleanValue, with a default of true, in isAutoRegister. getDeviceAutoRegisterFilter stores the result of getProperty, with an empty-string default, in deviceAutoRegisterFilter. None of these locals is used for anything but the return, so they add nothing.

I'll inline each expression into its return statement. The constructor calls, arguments, defaults and the lowerBounds early return all stay as they are, and I'll keep the existing comments above the returns. Since behaviour is identical, no new test is needed. Any existing tests covering these metadata getters and configuration lookups should still pass unchanged, including the null case below lowerBounds.